The app's dependency graph provides the settings, statistics and firmware APIs but no way to reach the server's sync endpoint. Tasks and time intervals therefore cannot be pushed to or pulled from the server. Those entries need to flow through sync so that data round-trips and server-built reports, such as the PDF export, include the user's tasks.

AppModule registers each Retrofit-style API as a Koin single through a provider object's INSTANCE definition: SettingsApi, StatisticsApi and FirmwareApi each have one. The app.sync.SyncApi interface exists, but nothing binds it. Any koin.get<SyncApi>() call would fail to resolve. I'll follow the existing pattern and add single<SyncApi>(definition = SyncApiProvider.INSTANCE) next to the other APIs, with the import. That way it probably shares the same authenticated client the other providers use, rather than building a separate Retrofit instance inline. SyncApiProvider itself still needs a look to confirm it is defined the way its siblings are.

In ServerApiTest, a test should sign in, post a task with an interval through postSync, then call getSync. It should check that the task keeps its name, localId and Currency.EURO, that the interval's taskId matches the task's server id, and that lastSyncedAt is set. The PDF export test should post that task first and expect the "Emails  25 min" line in the report.